The device card composable (DeviceItem) sizes itself through ResizeUtil helpers with unclear suffixed names, getWidth_u2uoSUM and getTextSize_kPz2Gy4. Other screens, such as the ceiling and wall lamp activities, already call the plain ResizeUtil.getInstance().getWidth(...). The card should use the same plain getWidth and getTextSize calls so every screen reads the same way, and so the card keeps compiling as the shared utilities are tidied up. The card must look exactly as it does now: same 174 by 164 footprint, icon, title placement, button row, toggle image and rounded overlay.

DeviceItem builds a fixed-size Box and places everything inside it through ResizeUtil.getInstance(). Each dimension goes through getWidth_u2uoSUM with a design-space float: 174 and 164 for the card, 60 for the icon, paddings of 70, 10 and 126, widths and heights of 94 and 30, the 44 by 24 toggle image with its 3 top padding, and the 20 corner radius. The title's font size goes through getTextSize_kPz2Gy4(14f). Dimensions scale by width only, so the vertical values are width-scaled too. I'm not changing that here.

The problem is the names. It's unclear what the suffixes mean, they don't match how the rest of the app calls the same utility, and they make the file hard to read. CeilingLampActivity and WallLampActivity already call getWidth(...) with plain floats and hand the results to width, padding and height parameters. So the plain name exists, and its results fit where a Dp is expected. That is the form this file should use.

I'll rename the calls and leave the arguments alone. I could add a local helper or import an extension to shorten the repeated ResizeUtil.getInstance() chain, but that would change the file's shape for no gain, and it would move it away from the pattern used elsewhere. Doing the same straight rename everywhere keeps the edit easy to review. Related cleanups are happening elsewhere in the same sweep. InfiniteSelectorView gets the same getWidth rename. ColorUtil callers switch from getEffectColors() to the effectColors property and from setColor_8_81llA to setColor. DeviceItem only touches ResizeUtil, so those don't affect it.

The main risk is the types. The padding, size, width and height modifiers need Dp, and RoundedCornerShape needs a corner size. fontSize needs a TextUnit. I still need to confirm that getTextSize returns a TextUnit the way the old text-size helper did. The lamp activities only confirm getWidth. The layout comments depend on the values staying exact: 70 + 94 + 10 fills the 174-wide card, and the 126 top offset sits the button row near the bottom of the 164-high card. So every float literal has to carry over unchanged. The delete ImageButton passes 0.dp for end, top and bottom and takes only its start value from getWidth(10f). That mix of literal Dp and scaled values stays as it is. Only the scaled calls get the new name.

Beyond this file, any other composables still calling the suffixed helpers need the same treatment, or they will stop compiling once only the plain names are used. The removed names should be searched for across the project rather than assumed gone. The selector view and the colour-utility callers are already being moved in this sweep. Other callers still need a check.

A test should pin the card's rendered geometry, ideally as a Compose UI test or screenshot comparison against the current output. It should check that the card measures getWidth(174f) by getWidth(164f), that the icon is getWidth(60f) square, and that the title text starts at getWidth(70f) with a getWidth(94f) width. The test should also check that the toggle image is getWidth(44f) by getWidth(24f) and that the title font matches getTextSize(14f). Beyond that, the project compiling with no remaining references to the suffixed names is the real check.